The generated binding classes, ProgressCardBinding among them, call the data-binding base class through short, unclear names such as k and l. These do not line up with the library's public ViewDataBinding API. They should use the real mapBindings and onFieldChange methods so the bindings compile against it and stay readable.

ProgressCardBinding's public constructor builds its bindings array through ViewDataBinding.k(root, 4, null, sViewsWithIds). It also overrides a method called l(int, int, Object) that always returns false. Neither name belongs to the ViewDataBinding API as the library documents it. The real view-mapping call is mapBindings, which also takes the DataBindingComponent as its first argument. The field-change hook is onFieldChange. If the override keeps the name l, it probably overrides nothing in the real base class. The abstract onFieldChange would then go unimplemented.

I keep the behaviour as it is. The slot count stays 4, the null includes argument stays, sViewsWithIds stays, and onFieldChange still returns false because nothing is observed. I now pass bindingComponent through to mapBindings. The sibling bindings need the same renames, and TwoFactorBinding and DynamicFileItemBinding need other references remapped as well. A test should inflate the layout and check that each slot casts to its expected view type. It should also check that onFieldChange returns false.